In the invited-up user list, paging to the end shows the empty-state layout. When a "load more" request comes back with no further users, or with no result at all, the empty placeholder appears even though users from earlier pages are still on screen. The empty view should appear only when a fresh load or pull-to-refresh finds nobody, not when a later page turns up nothing new.

The result handler sets emptyLayout to VISIBLE whenever the returned liveRoomUserP has no users or is missing. It does this no matter whether the request came from onRefresh or onLoadMore. The adapter already knows the difference through setReplaceOnUpdate: true on refresh, false on load more. The fragment itself keeps no record of which kind of request is in flight. So an empty final page makes the list look blank-overlaid while rows from earlier pages are still there. I'll keep a boolean field that onLoadMore sets to true and onRefresh sets to false. The handler then skips showing the empty view in both empty branches while loading more.

Hiding the empty view when users do arrive stays as it is. Another option is to check the adapter's item count, but the flag matches the two entry points directly and needs no new adapter API. Its default of false covers the first load, assuming that load doesn't go through onLoadMore. I still need to check whether any other code path triggers presenter loads without resetting the flag.

A test should cover two cases. First, load one page, then have load-more return an empty list and then null: emptyLayout must stay GONE. Second, a refresh that returns empty must still show emptyLayout.